GeometryUtils has several overlapping ways to build a line through a point: perpendicularThrough, perpendicularLine and lineThrough. It also has movePoint beside nearestOffsetPoint. Callers mix them freely, so it is hard to tell which angle a line really has. I want one clear way to build each line, with perpendicularity stated at the call site and no change in geometric results.

Today the fourth-corner code in PatternMatcher builds xn and yn with perpendicularThrough, passing in the already-perpendicular angle of x and y. That helper turns the angle a further quarter turn before it builds the line through vertexA or vertexB. Elsewhere, perpendicularLine does the same job under another name, lineThrough keeps the angle as given, and movePoint appears to repeat nearestOffsetPoint. I want a single function that builds a line from an angle and a point, with callers wrapping the angle in perpendicular themselves. Here that means perpendicular applied twice. I keep both calls rather than reducing them to x.getAngle(), because the round trip may normalise or wrap the angle. Keeping it keeps results bit-for-bit the same.

I have to rewrite every caller of the old helpers in LocatorHelper, PatternDetector, RowRecovery and RowBuilder. Any other remaining callers still need a look before the old helpers go. A test should check that the fourth corner matches the old result, including near-vertical edges, and that null still comes back when xn and yn do not cross.